The value conversion in the DocumentDB utility breaks on some column types. TINYINT and SMALLINT columns are not converted to int like other integer types are, and FLOAT columns fail with a ClassCastException when the driver returns a Double instead of a Float. Reading a CLOB can also come back truncated or padded with null characters, because a single read may return fewer characters than the CLOB holds. All three types should convert correctly, and CLOB text should come back complete.

Three separate faults sit in this conversion code. In the int-target switch, TINYINT and SMALLINT have no case of their own, so they fall to whatever path handles unmatched types. Drivers probably hand these back as Byte, Short or Integer. Casting to Number and calling intValue() covers all of those, so I don't have to guess the boxed class. In the BigDecimal path, FLOAT casts to Float. JDBC maps FLOAT to Double, so that cast fails there. Going through Number.doubleValue() accepts both. For a real Float the result moves from the float's exact binary value to its exact value after widening, which is the same number. So the comment's 0.1f example still holds. BIGINT and DOUBLE keep their narrow casts, and I leave them alone.

The CLOB reader sizes a char array from clob.length() and calls read once. Reader.read may return early, which leaves trailing '\0' characters in the string. I'll loop until the buffer is full or read returns -1, then build the string from only the characters actually read, so a short stream can't pad it. Tests should cover a Short-valued SMALLINT, a Double-valued FLOAT, and a reader that delivers chunks smaller than the CLOB length.